UiHelper's toast methods pass bare integer literals as the duration, and only a comment explains what they mean. I want them to use the framework's named duration values so the intent reads directly from the code. Behaviour must stay the same, with short toasts short and long toasts long.

Right now showShortToast and showLongToast lazily create a cached Toast with Toast.makeText. They pass 0 or 1 as the duration, and each has a comment saying 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The values are correct, but the magic numbers depend on those comments to be understood. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead and drop the comments, since the constants now document themselves. Defining local constants would only duplicate what the framework already provides.

This is a pure readability change. The constants equal the literals they replace, and the caching, setText and show calls stay as they are, so I don't expect any runtime difference. The same cleanup probably belongs wherever raw framework integers or strings appear, such as getSharedPreferences modes, intent actions and categories, system service names and SDK version checks. I'll go through those together. A test only needs to confirm that each cached toast reports the matching duration constant.